Menu items taken from a group's item list are explicitly cast to MyPageMenuItem, and the same redundant casts appear in several other classes. Please remove this clutter. The code should read cleanly and compile without the casts, and it must behave exactly as it does today.

In FindActivity, onAuthoritySuccess takes the first item of groupItemG, and later of groupItemB. It casts each one to MyPageMenuItem before reading getEvent and splitting on "JhItemId:". The casts look redundant. Other callers also cast before calling getmItems().get(j).getId() and getComponentId(), and ManagerXMLUtil casts these items before adding them into returnList. That does not show whether getmItems() on the group type returns a list typed to MyPageMenuItem. I still need to check the MenuGroupItem declaration to confirm it before I drop the casts. If the list were raw or typed to a supertype, removing the cast would break compilation.

The same cleanup spans ManagerXMLUtil, ApplicationManageActivity and MineManageNormalView. In MineManageVerticalView it also covers the RoleBean and style-library casts. Any imports that become unused go with it. Runtime behaviour does not change: the null and size checks, the split handling, and the layout-id assignment stay as they are. So the main check is a clean build.